Two bugs in the MIDI callback adaptor. MIDI devices that are already plugged in when the adaptor starts never show up. Only devices connected afterwards appear, so users with a keyboard already attached see nothing. Also, note-on and note-off messages reach the plugin callback with their values shuffled, so the wrong key, velocity or channel is reported. Both should behave correctly.

At setup the adaptor connects the dispatcher's sender to the direct receiver. It then loops over mMidiManager.getDevices(), but the loop body is empty, and the comment says the list is filled by onDeviceAdded. The trouble is that MidiManager does not report devices already attached to a newly registered callback, so anything present at startup is never added. The obvious fix is to call onDeviceAdded(info) inside that loop, which runs existing devices through the same path as hot-plugged ones instead of duplicating logic. I should still check onDeviceAdded for side effects or duplicate guards, since a device could probably also arrive through the callback later.

The string handler splits "Cmd;key;velocity;channel" and parses key, velocity and channel as integers. It then calls mPluginCallback.onNoteOn(key, velocity, channel) and onNoteOff the same way. The callback interface expects channel first, then key, then velocity. I'll reorder both calls to onNoteOn(channel, key, velocity) and onNoteOff(channel, key, velocity), and correct the doc example so "NoteOn;60;100;0" reads onNoteOn(0, 60, 100). The parsing itself, the log text, and the error path for an unknown command all stay as they are. A test should feed "a|b|NoteOn;60;100;0" and check the mock receives channel 0, key 60, velocity 100, do the same for NoteOff, and check that a device present before construction gets added.